On devices whose language uses a comma as the decimal separator, such as German, amount formatting comes out wrong. formatMoney and the amount input field produce locale-specific separators. Amounts should always show a point as the decimal mark and commas for grouping, whatever the device language, so displayed and submitted values stay consistent.

Today CommonUtil.formatMoney builds a DecimalFormat from a "###." pattern with no explicit symbols, so it takes the default locale's symbols. Under Locale.GERMANY, "3.5" formats as "3,5". The later check for "." then fails to find a point, so ".00" is appended and the result is garbled. DigitEditText has the same flaw in two places: its fmt field and the local DecimalFormat it uses when reformatting input. Under German symbols, "," and "." swap roles, so both parsing and formatting of grouped input break. I could swap characters after formatting, but that is brittle. The simpler fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these DecimalFormat constructions. That pins the symbols while keeping the patterns unchanged.

For tests, I'll set the default locale to GERMANY and restore it in a finally block, so other tests aren't affected. In CommonUtilTest, formatMoney("3.5", 2) should still give "3.50". A keyboard test should type "1234.5" and get "1,234.5" displayed. setTextWithFormat("1234567.891") should give "1,234,567.89".